The lists screen draws its empty state and a cached label mapping through screen-specific helpers, while other screens use different copies of the same pieces. The empty state and that mapping should come from one shared place so every screen looks and behaves the same.

When there are no lists, the lists screen calls ListWidgets.EmptyState with the body text, the "No lists" title, an icon, the "New list" label and onAction, plus changed 27702 and defaults 0. The shared emptyState takes the same arguments in the same order. With defaults 0 nothing is dropped, so the title and icon tile still show. The button only appears when both the label and the action are non-null, and here both are given. I can therefore switch the call without touching the arguments. ListWidgets itself stays, because the shared version still uses its IconTile.

Further down, composer6 caches ItemLabels.NAME in a remember slot. I want the same cached value that ListSectionContent now uses, new NavigationLambda(12), so that one lambda serves both places. For the cast to E3.c_2 to hold, NavigationLambda has to implement E3.c_2 instead of Function1. Other uses of the old label constant probably need the same look. A test should check that an empty screen shows the title, the body and a "New list" button that fires onAction, and that the dropdown labels still read the same as before.